Editing an existing customer through the sale pages overwrites who created it and when. The creator becomes the person doing the edit, and the creation time becomes the time of the edit. The original authorship of a record should survive any number of edits. Separately, when saving a customer, linkman or project fails, the error is silently dropped and the caller just gets an empty result. Failures should leave a trace with the offending input so that problems can be diagnosed.

In the customer save handler, the update branch (the one taken when tCrmCustomer has a cid) sets modifier and modifytime, which is right. It then also sets creator to the current user's ename and createtime to now. The service probably writes every column with updateByPrimaryKey, so those values replace whatever was stored. The save handlers for customer, linkman and project also wrap their work in try/catch blocks with empty catch bodies, so any failure disappears.

For the customer update, I'll read the stored row with tCrmCustomerMapper.selectByPrimaryKey using the cid and copy its creator and createtime onto the incoming object before saving. Switching to a selective update would leave every other null column untouched too. The existing test expects an omitted addr to clear the stored value, so a full-column write has to stay. If no row exists for the cid, stored is null and getCreator throws. That exception gets caught, so the method returns null. Now it will at least be logged.

For logging I'll add an slf4j Logger to the controller and log in each catch with a short message, the entity's toString as the parameters, and the exception itself. The linkman and project services need the same preservation of creator and createtime on update, and the service's own catch blocks should log too. Tests should mark a row as created by "another" directly in the database, then update it through the endpoint and assert that the creator still reads "another" for the customer, the project and the linkman.